On first launch the app seeds its database with scores, bands, songs and members, and it records that seeding is done before any of that data is written. If seeding stops partway, for example because the disk fills or the app is killed, every later launch believes seeding finished and the player is left with missing members or songs for good. Seeding should count as done only once every row is in, and an interrupted run should complete cleanly on the next launch. Several seeded names and one member image key are also wrong and should be corrected.

In FirstActivity the seeding block runs only when the stored version from the "firsts" row equals "non". The very first statement inside that block is db.addUpdated("firsts", "updated_version", "aug2015", "firsts"), and only after it come the score, band, song and member inserts. The existing comment already points at the risk: once the marker row exists, whether a later launch seeds again depends only on what getUpdatedInfo("firsts") returns. If an insert throws halfway, the marker is already committed, the next launch reads "aug2015", skips the block and goes straight to MainActivity with a half-filled database that never gets repaired.

The fix is to move the marker write to the end of the block, after the last 2NE1 member row. A partial run then leaves no marker, the stored version still reads as it did on a fresh install (presumably "non"), and the next launch seeds again. I also thought about wrapping the whole seeding in one database transaction so a failure rolls everything back. That would mean threading a transaction through many separate DataBase helper calls, which probably each open their own writable handle, and it would turn a long block of inserts into a single large commit. Putting the marker last is the smaller change and follows the ordering argument the comments already make.

Rerunning seeding over a partial run means the same rows get inserted a second time. If the tables simply append, a retried launch would end up with duplicate score rows, and duplicate levels would probably break lookups by level such as getScoreinfo, or inflate getOpenCount. So each table has to replace a row re-added with the same key instead of adding a second copy. I still need to check the DataBase insert helpers and table definitions and adjust them for that. The new comment beside the marker states this requirement so nobody moves the marker back to the top.

The comments need rewording as well. The note above the version check refers to the marker written "at line 22", which stops being true, so it should say the marker is written at the end of the block. The long comment that argued about ordering at the top goes away and is replaced by a shorter one at the new position. The intent to MainActivity is still built after the if block, so that behaviour does not change.

While the seed data is open, I am also fixing its content. The curly apostrophes in GIRL'S DAY and NU'EST become straight ones. UKISS becomes U-KISS, IKON becomes iKON, and DALSHABET becomes DAL SHABET, probably so these match how the bands are spelled in the rest of the data. That is worth confirming against the Bands rows. Lim Hyunsik's image key is btobilhoon, the same key Jung Ilhoon uses, so it becomes btobhyunsik. One caveat: installs that already finished seeding keep their old rows, because the version check skips the block on their device.

The test should make an insert fail partway through seeding. A trigger on Members that raises an abort works, and launching FirstActivity should then throw. After the trigger is dropped, a second launch should start MainActivity and leave 66 Scores rows and 240 Members rows, so nothing is missing or duplicated. The test should also open level 2 with changeimage, then check that getScoreinfo("2") reads "open" and that getOpenCount is 2, which proves the redone score rows still resolve one per level.